The login flow still calls the old accessor and helper names, such as `data()`, `code()`, `message()` on `Result` and `ActivityUtils.isValid`. The SDK's shared utilities are moving to a new, consistent API surface, so code using the old names will stop compiling. The game-box login path needs to use the current API while keeping exactly the same behavior.

Today `handleOauthResult` reads the oauth model through `result.data()`. When verification is needed, it forwards the captcha params via `result.data()`. The error-report path fills the status code and error response from `re.code()` and `re.message()`. Before starting the game-box activity for result (request code 520), it guards with `ActivityUtils.isValid(activity)`. The `Result` class and `ActivityUtils` are being renamed to getter-style accessors (`getData`, `getCode`, `getMessage`) and an `isAlive` check, so these call sites would break. This is a mechanical rename with no logic change. The verify flow, the report fields and the transition animations all stay the same. I'm not adding compatibility shims on the old classes, because the sibling login files are moving to the new names in the same sweep, and keeping both names would leave two APIs in use.

The other callers need the same treatment: `LoginWebFragment`, `AccountLoginManager`, `Activation`, and probably other files too. I also still need to check that `isAlive` has the same semantics as `isValid` for a finishing activity. A test should check that the verify branch still fires on `needsVerify()`, that the error report carries the code and message, and that no activity is started when the activity is dead.